When a download fails partway, or a leftover ".download" file remains from an earlier run, the stale partial data can linger beside the cached file and may end up treated as this download's content. Each download should start from a clean temporary file, and a failed transfer should leave nothing behind, so the existing cached target stays intact.

Right now downloadFileTask writes into tmpFile, the target path with ".download" appended, and the comment says the cached target is only replaced on the move. Nothing clears tmpFile first, though. If an earlier run crashed or was cancelled, its partial bytes are still there when this run starts, and depending on how the stream is opened they could be appended to or picked up. The catch block only prints the stack trace, so a transfer that throws midway also leaves a truncated temp file on disk.

The fix is to call tmpFile.delete() once before the try and once in the catch after printStackTrace. File.delete() just returns false when there is no file, so a first run is unaffected. I'm not putting the cleanup in a finally block, because on success the temp file has probably already been moved and the outcome goes into FTResponse. A test should create a stale ".download" file, run a download that fails, and then check that no temp file is left and the original target is unchanged.